The ThumbprintButton call sites don't agree on parameter names. Some pass `label`, `buttonType` or `isEnabled` where the shared button now expects `text`, `type` and `enabled`. Callers across features need to use the current names so that everything compiles against the unified button API.

In the price estimate footer, both ThumbprintButton calls already pass `text` and `enabled`, but they still set the style with `buttonType = ThumbprintButtonType.SECONDARY` and `PRIMARY`. The button composable names that parameter `type` now, so these named arguments no longer match. The other call sites have the same problem. The cancel payment bottom sheet uses `label` and `buttonType`, and FooterButtons uses `buttonType` and `isEnabled`. I'll rename the arguments at each call site to `text`, `type` and `enabled` rather than add deprecated aliases on the button. Aliases would keep two spellings alive, and the call sites are few and mechanical.

The values themselves don't change. The secondary button stays enabled only when `isDirtyDraft` is true, the primary uses `saveEnabled`, and the click handlers and `Modifier.weight(1f)` stay the same. Other callers in modules I haven't opened probably need the same rename, so I'll search for the old names. A compile check is the main guard. A screenshot or UI test could confirm that the primary and secondary styles and the enabled states still render as before.